The shared error callback `onError2` on our view contracts has a meaningless name. Readers can't tell from it that it handles a failed network request, and the "2" hints at a duplicate that doesn't exist. It should get a descriptive name, used the same way by every screen.

Every RxJava observer in the app forwards `onError(Throwable)` to `onError2`, which is declared on `BaseView` and `SignInView`. In `MeFragment2` three subscriptions do this. One of them also clears the `mSwipeLayout` refresh spinner after the call. The name says nothing about intent. It is easy to misread next to the observer's own `onError`, and it invites someone to add an "onError3". Renaming it to `onRequestFailed` makes the call sites read as what they are. I am renaming rather than adding a new method alongside and deprecating the old one. Keeping two names would leave the ambiguity in place, and this is internal app code with no external callers.

Because it is an interface method, the rename has to go everywhere at once. That means both interfaces, the base activity/fragment implementations (which still need a look), overrides such as `FaceCompareActivity` including its `super` call, and every fragment, activity and observer helper like `LotterResultObserver` that calls it. Any override I miss fails to compile because of its `@Override` annotation rather than silently ceasing to override, and I'll grep for leftovers. Behaviour should stay the same. A build plus a check that the failure path still surfaces the error and stops the refresh spinner is enough.